In the outline list screen, the variable names are misleading. The array of list labels is called `filestring`, while the single label taken from a clicked row is called `fileNames`, which reads as plural. Anyone maintaining the code has to stop and work out which is the collection and which is the one item. The names should make that plain at a glance. What the screen displays and what it passes to the viewer must not change.

Right now `Outline` builds a `String[] filestring` of "Balangkas …" labels and gives it to an `ArrayAdapter` using `simple_list_item_1`. In `onItemClick` it reads the clicked item's text into a local `String fileNames` and passes it as the "pdfFileName" extra to `OutlinePDFViewer`. The names are backwards. The array, which is the plural thing, has a vague name, and the single string has a plural one. I'll rename the array to `fileNames` and the local to `fileName`, and fix the extra spacing in that declaration while I'm there. The array is referenced only in its declaration and in the adapter constructor, so both need updating. The local is used only in `putExtra`. There is no scope clash: the local `fileNames` in the anonymous listener is gone, so the new `fileName` sits beside the outer array without shadowing it. `MainActivity` uses the same pattern with the "Aralin" labels and `TagalogPDFViewer`, so I'm making the same rename there to keep the two screens consistent.

The behaviour must stay exactly as it is. The extra key "pdfFileName", the label text, including the curly quotes the comment says must match `OutlinePDFViewer`'s checks, and the order of launching the viewer and then showing the interstitial all stay untouched. I'm not changing the extra key, because the viewers read it. This is a pure rename, so the check is that the project compiles. A quick manual tap on a row should still open the right PDF in the viewer.